The model2 base classes are still written against old in-house interfaces, while the rest of the app, such as SolverSetup, now works with the jsprit routing library. AbstractOwnedValue should be usable wherever jsprit expects a vehicle, so subclasses can go straight into the solver.

Right now AbstractOwnedValue implements OwnedValue from the entries package. It stores a payload, a Handle and an int value, and exposes them through getValue and getHandle. SolverSetup now takes a jsprit VehicleRoutingProblem and keys its vehicle map by VehicleTypeKey. The sibling base classes AbstractValue and AbstractPayloadValue are being moved onto jsprit's TourActivity and Job. So this class has to become a jsprit Vehicle, or its subclasses cannot be passed to the solver at all.

I'll keep the same fields and setters and change only the types and method names. The class will implement Vehicle. The handle becomes a VehicleTypeKey. getValue becomes getIndex and getHandle becomes getVehicleTypeIdentifier. The null-until-setHandle contract stays as documented. An adapter class would also work, but it adds an extra layer for no gain. Vehicle probably declares more abstract methods than these two, so the class stays abstract and the concrete subclasses still need a look. Any callers of getValue or getHandle will need updating too. A test should check that getIndex returns the stored value and that getVehicleTypeIdentifier is null until setHandle is called, and returns the key afterwards.